The payment-method selection view model no longer compiles against the code it depends on: it reads the top-up-wallet availability and builds its error item in forms those APIs don't accept. It needs to build again with behaviour unchanged, including the read-once availability value and a non-full-screen error.

Right now `SelectPaymentMethodViewModel` reads `topUpWalletUnavailable.isTopUpWalletUnavailable` as a property at construction. The source probably exposes this as a function, so the reference fails to resolve. The error item passes `isFullErrorScreen = false` as a named argument, which the callee probably rejects, perhaps because it is declared in Java or its parameter has a different name. I will call the function and pass `false` by position. I could instead add a Kotlin property or named parameter on the other side, but that touches shared types only to satisfy this one call site.

The read-once rule in the KDoc still has to hold. The call stays in the `isUnavailable` initializer, so it runs once and later changes to the source are not seen. I'll check the callee's parameter order so that `false` lands in the full-screen flag and not in some other boolean. A test should construct the view model while the source reports unavailable, then flip the source and confirm `isTopUpWalletUnavailable()` still returns the first value. It should also check that the built error item is not marked full-screen. The string id comes from `StringTable.a`, whose naming is unclear, and it stays as it is.